On Android 8 and later, turning off the app's voice or sound setting does not silence push notifications. Order, chat and withdraw notifications that should arrive quietly still play the default sound, which is confusing and annoying for shop staff who chose silence. On older Android versions the setting works. Silent notifications should stay visible as heads-up alerts and make no sound on every version. Separately, a printed receipt copy is dropped whenever the shop name has no '[' in it. Such a name should be printed in full instead.

Every push notification here is built on one channel, "push", which is created with IMPORTANCE_HIGH whenever a payload arrives on SDK 26 or higher. When the voice setting is off, or a notification should be quiet for some other reason, the code calls builder.setDefaults(0) to clear the default sound, vibration and lights. That works on pre-26 devices. From API 26 on, though, sound comes from the channel and not the builder, so setDefaults(0) does nothing there. The "push" channel has the system default sound, so these notifications still ring.

A channel's sound cannot be changed by the app after the channel exists, so muting "push" is not an option. It would also silence the notifications that are meant to ring. What I need is a second channel with its sound set to null, kept at IMPORTANCE_HIGH so silent notifications still pop up as heads-up alerts. I'll create it right after "push", in the same SDK 26 block. Calling createNotificationChannel again with an existing id has no effect, so doing this on every receive is harmless. Then, at each point that now calls setDefaults(0), I'll also set the channel id to the silent one. That covers both silent branches in the order path, the branch that speaks the content through SpeechSynthesisUtil versus staying silent, and the two paths gated on Settings.IS_VOICE. On older versions the channel id is ignored and setDefaults(0) still does the work. Whether the builder is the compat builder, so setChannelId is safe below 26, probably holds, but I should confirm it. The branches that should ring keep whatever channel the builder was created with, probably "push".

One caveat: on 26+ vibration is also a channel property. The comment saying a custom vibration set earlier still applies with setDefaults(0) only really holds on older devices. On the silent channel, vibration is whatever the channel defaults to. That is worth a look, but this change is about sound. Users can also edit channel settings in system settings, and the app cannot override their choices afterwards.

The receipt bug is in the printing code. The shop name is cut with substring(0, indexOf("[")). When there is no '[', indexOf returns -1, substring throws, and per the comment that copy is skipped. The intent is only to drop a bracketed suffix, so I'll truncate only when indexOf is 0 or more and otherwise keep the name whole. A name that starts with '[' becomes empty, which is the same as today.

Nothing else in the receiver needs to change. The notify calls and ids stay as they are.

Tests should check the following on an API 26+ device or emulator. With IS_VOICE off, each notification type is posted on the silent channel and plays no sound. With voice on, the ringing paths still use the normal channel. Both channels exist after the first push. On the printing side, a shop name without '[' prints in full on every copy, and a name like "Shop[branch]" prints as "Shop".